The film-frame and watermark code sets bitmap densities with a bare 240 in several places, in both the selection screen and its view, with nothing saying what that number means. A few local names are also unclear. A stream that holds the downloaded watermark is called as if it held a filtered image, and a layer's save count goes by a cryptic abbreviation. The numbers should say what they stand for, and the names should match what they hold, so the compositing code is easier to follow and change. Decoding, scaling and the saved output must stay exactly as they are.

Today every BitmapFactory.Options built for film frames and watermarks sets inDensity and inTargetDensity to the literal 240. This happens in the watermark decode, the request-handling decode that also sets inSampleSize to 2, the frame decode before compositing, and FrameOptions in FilmSelectionView. The compositing Canvas calls setDensity(240) as well. The comments already explain the intent. Equal decode densities stop BitmapFactory from rescaling by screen density, so frames keep their asset size and line up with the fixed photo window. The canvas density matches the decode density so drawBitmap does not rescale. The only thing missing is that the number itself never says it is the high-density bucket.

I want to replace each 240 with DisplayMetrics.DENSITY_HIGH, which the platform defines as 240. The value does not change, so decoding and drawing behave the same. A reader no longer has to know that 240 means hdpi, and a search for the constant finds every place that depends on it. I could add a private constant in the activity instead. But FilmSelectionView needs the same value, and a platform constant that both classes import saves me from inventing a shared home for one number. Wrapping the options in a helper is also tempting, since FrameOptions already exists. But the decode sites differ, and one sets inSampleSize, so merging them is a bigger change than this tidy-up calls for.

The part to watch is consistency, not the value. The no-rescale behaviour depends on inDensity equalling inTargetDensity on every options object, and on the canvas density matching them. If I convert all of these sites together, no spot is left with a literal next to a constant, which would look like an intentional difference. I need to cover the watermark path, the request path, the frame decode, the canvas, and FrameOptions in the view. Anything else in the project that uses 240 this way probably deserves a look, but I won't change code I haven't checked.

The renames come with it. In the download branch, the stream from openFileInput("downloadedWatermark") is called filteredStream. It holds the downloaded watermark, so watermarkStream fits. The null check, the toast, and the close after decodeStream stay as they are. The int returned by saveLayer and passed to restoreToCount is called sac. I rename it saveCount so the save and restore pair read clearly next to the comment about the offscreen layer. These are local names, so nothing outside the method changes.

Related files get the same kind of cleanup. In WatermarkSelectionActivity, saveImage takes url as final, so the copy into temp is no longer needed. In DrawableView.Save, bmo becomes result. EditPhotoActivity has an unused preview lookup that I can remove, and its class comment needs updating to say how bitmaps carry over. The listener registrations in DrawingActivity have redundant parentheses around the anonymous classes. None of these change behaviour.

A test should pin down that nothing visible changes. Decoding the vertical and horizontal frame resources with these options should give bitmaps whose size is the stored pixel size, on devices of any screen density. The composited output written before DrawingActivity starts should match what was produced before, pixel for pixel, including where the photo falls in the fixed window and how the filmPaint layer blends over it. A downloaded watermark should still decode at its stored size before the 600 px cap.